PersonalItemView's setters setImager and setImager2 have names that don't say what they do: one sets the icon, the other shows or hides the red-dot badge. Callers such as PersonalFragment read poorly. Rename them to say what they do. Also drop the redundant view casts after findViewById.

PersonalItemView inflates its layout and looks up an ImageView icon, a TextView label and an ImageView badge. It casts each findViewById result explicitly. setImager(int) calls setImageResource on the icon. setImager2(boolean) switches the badge between VISIBLE and GONE; only the comment says it controls the red dot. I'll rename them setIcon and setBadgeVisible, keeping the same parameters and behaviour. A rename is enough; there's no reason for a wider API change or a deprecated alias. The casts can go because findViewById is probably generic on the SDK in use. The same cleanup applies to TabStipView and the CustomDialog bindButton calls, where the parameter type should drive inference.

Every caller must be updated. PersonalFragment calls both setters in each case branch of its item setup, always passing false for the badge. I still need to search the project for any other callers or layout bindings. Behaviour doesn't change, so a compile check plus a quick check that icons show and badges stay hidden is enough.